Cached items overwrite each other when their keys differ only in which parameter holds which value, such as {a=1,b=2} and {a=2,b=1}, or when URLs differ only in punctuation. Loading such an item can return another request's data. Each distinct URL and parameter map should keep its own cache entry.

The cache file name comes from CacheItem.getFileNameFromConnectionData. It appends only the map's values, sorted, so keys are ignored. It then drops every character that is not a letter or digit before reversing the string. So "http://host/items/1/23" and "http://host/items/12/3" give the same name, and so do two maps that swap values between keys. I'll append sorted "key=value&" pairs instead. I'll also replace each non-alphanumeric character with '_' and its code as four hex digits, instead of deleting it. Since '_' is itself escaped, the escaping cannot merge two different strings of non-surrogate characters. Hashing the whole string would also avoid clashes, but escaping keeps the names readable and keeps the existing reversal step. Names get longer, so the file name length limit probably needs a look. Entries already on disk under the old names will no longer be found, which should just mean a cache miss.

In TaskFactoryTest I'll pin both clashes in one test. First I save "bytes" under /items/1/23 with {a=1,b=2}. Then I save different data under the same URL with {a=2,b=1}, and again under /items/12/3 with {a=1,b=2}. Loading the first URL with the first map must still return "bytes".